The null-safe helpers we use for "is this empty?" and "how many items?" live in a class called StringUtils2. The name is misleading: they are applied to lists, maps, sets, arrays and strings alike, and the name is easy to confuse with the separate StringUtils class that some files also import. We want these checks to come from a utility whose name says what it does, with every caller moved over. Null handling and counts must stay exactly as they are, because filtering, log output and channel selection depend on them.

Across the codebase, StringUtils2.empty, StringUtils2.size and StringUtils2.length are used as null-tolerant guards on many kinds of values. In this media core alone they cover the supported app id lists in the SubRate handling, shouldHandleStream and isAppIdSupported, the extraParams map in handleRtmpPublishInfo, statsReport.subscribes, the code rate list in pickNetAdjustChannelId, the videos varargs in subscribeVideo, and videoViews, streamList and videoStateMap in the bind, unbind and clear paths. Other callers apply them to strings (serverUrl, log prefixes, file names, appId), to a Set of uids, to a parameter Map, and to the online user data, which uses length. Nothing here is string-specific. ChannelLinkSubListActivity imports both StringUtils and StringUtils2, which shows how easily the two are confused.

The fix is a naming problem, not a logic problem. I'll point every call site at a class named EmptyUtils that has the same empty, size and length methods with the same overloads. The alternative of keeping StringUtils2 as a thin deprecated delegate would leave two names for one thing. Merging the methods into StringUtils would keep the misleading "string" framing for collection checks. A plain swap of the import and the qualifier at each call site keeps the edit mechanical and easy to review.

Semantics must not shift at all, because several decisions rest on null behaviour. The comment in pickNetAdjustChannelId says an empty or null list yields -1, so size(null) must stay 0. The SubRate path and shouldHandleStream treat a missing or empty app id list as "accept every app id", so empty(null) must stay true. In isAppIdSupported the same empty check gates the first clause of the rejection condition, and I keep that expression exactly as written. handleRtmpPublishInfo only notifies clients when the params map is non-null and non-empty. Whatever overload set StringUtils2 exposes (List, Map, Set, array, String, and whatever length takes), EmptyUtils needs to match it. Otherwise a call could bind to a different overload, for example a Set resolving to a Collection version with different null handling.

There is a bare EmptyUtils.size call in the getChannelMetaData block whose result is unused. I only rename it and don't change that block in this pass.

Beyond this file, the imports and calls change in ScreenCaptureWhiteListMiddleware, MobileLiveOnlineUserCoreImpl, PushRtmpActivity, ChannelLinkSubListActivity, LogPuller, SuggestImpl and probably more. I still need a project-wide search for any remaining StringUtils2 reference, including in other modules or reflection-based code. Whether StringUtils2 can then be deleted depends on that search.

Tests should pin down the helper contract directly. For each overload, empty must return true for null and for an empty value and false otherwise. size and length must return 0 for null and the real count otherwise. I also want behaviour-level checks. shouldHandleStream should accept any stream when getLastAppIds returns null or an empty list, and reject unlisted app ids when the list is populated. pickNetAdjustChannelId should return -1 for null and empty lists. handleRtmpPublishInfo should skip notification for a null or empty map.